The slot views that accept dropped data blocks disagree about how they read the dragged view and how they build their edit views. Some use `dragView`, some `source`, some `dragged`, and edit views are built via `create`. They should all follow one drag-event and edit-view convention, so drop acceptance and editing work the same everywhere.

Right now IconButtonInputView's `acceptDrop` checks `event.dragView instanceof DataBlockView`. `setupInput` first binds the container, then builds its edit view with `IconButtonEditView.create(inflater, this, inputPart)`, then passes that to `setupEditButton`. Across the codebase the drag event is being settled on one field, `view`, for the block being dragged. `dragView` is being repurposed for the drag shadow, which TrashView now tints through `event.dragView.setPaint`. That means leaving `dragView` here would test the shadow rather than the block, and the slot would probably reject every data block. The edit-view factories are also converging on `inflate`.

So I am switching `acceptDrop` to `event.view` and the factory call to `IconButtonEditView.inflate`. I am keeping the bind-then-build order. The sibling slots need the same treatment, among them IconDropDownInputView, the color slots, the string slots and CoordinateBrickView. BooleanSlotView should stay narrower and accept only `BooleanDataBlockView`. A test should pin down two things: a dragged `DataBlockView` is accepted and a non-data `BlockView` is refused.